When the coroutine loading an ad is cancelled, AdLoader swallows the cancellation. It posts an AdRequestError to the ads event bus and returns null, so cancelled work keeps running and reports a bogus error. Real cancellation should propagate. A timeout from AdLoadingWithTimeout should still be reported as a request error.

Right now the loading code in AdLoader ends with a catch-all for Exception. Coroutine cancellation is thrown as CancellationException, which is an Exception, so it falls into that block. So does the timeout from AdLoadingWithTimeout. The existing comment admits this. The result is that when a caller's scope is cancelled, we post an AdRequestError with viewer.preparedUrl and return null instead of letting the cancellation unwind. That breaks structured concurrency and emits a misleading error event.

I'll keep the single catch block and rethrow only when the exception is a CancellationException but not a TimeoutCancellationException. The timeout subclass has to stay as a reported request error, because that is the behaviour the timeout path depends on. Checking the subclass keeps that path intact, while a separate catch clause would duplicate the posting logic. A test should cancel the parent job and assert that the cancellation propagates and nothing is posted. A second test should force a timeout and assert that AdRequestError is still posted and null is returned.